Our test method names begin with codes such as J13_, J15_ or J35_. These codes are not explained anywhere in the tests. They are also not unique: J04 and J07 each appear in both the home and the "me" test classes. The result is noisy names in test reports, and readers assume an ordering or a link to something they cannot find. I would like every test named only by what it checks, for example confirmGiveUpAndCancelMyTasks, across all test classes. Test bodies and behaviour must stay exactly as they are.

Every @Test method in the task tests starts with a short code. Examples are J13_takeATaskOfTheSecondTypeWithABoundId, J14_publishATaskTakesTheCoins, J16_myTaskRecordsHaveOneTabPerType and J35_callChatAndOpenTheLinkFromTaskRows. The other test classes follow the same pattern: the buy, report-and-id, home, wallet and me tests. The part after the underscore already reads as a full sentence about the behaviour, so the code adds nothing a reader can use.

The codes do not hold together as a scheme either. J04 names a logout test in the home class and another in the me class, and J07 is shared the same way by the two sign-in tests. Several tests in one class share a code, such as the four J13 tests in the task class. So the codes are neither identifiers nor a strict sequence. They seem to be a loose grouping whose meaning lives outside the code, which is why I want them gone rather than fixed.

I considered two alternatives. Renumbering the codes to make them unique and consistent would keep a second name to maintain beside the descriptive one, and it would drift again. Moving the grouping into a display-name annotation or a category would need support that the runner setup, Robolectric with @Config qualifiers, probably does not give in a simple way. Plain renaming is the smallest change that removes the confusion, and it leaves every test body as it is.

Edge cases are mostly about what might depend on the names. If any class uses a name-sorted method order, dropping the prefix could change the run order. Tests that share the Robolectric setup and the fake backend could then start to interact differently. I still need to check for @FixMethodOrder or a similar setting. I also need to check for build scripts, CI filters or documentation that select tests by a J-prefix pattern, since those would silently match nothing afterwards.

Within each class, the stripped names must stay unique. In the task class the new names are all distinct. Across classes, near-twins such as logOutFromTheHomeHeader and logOutFromTheMeHeader, or signInOncePerDayFromHome and signInOncePerDayFromMe, live in different classes, so they cannot clash. This rename touches several test files in the same way, including ones I have not listed here, so I will apply it to every class that uses the prefix. Leaving half the suite prefixed would make things worse. Helpers such as publisher, recreatedPage, reused and takenTaskRecords keep their names, because they never had the prefix.

Nothing in production code changes, so there is no new behaviour to test. What matters is that the suite is exactly the same set of checks under new names. I will run the whole suite and confirm two things: the number of tests discovered is the same as before, and each renamed test passes as it did. A grep for the old prefixes should then find no test method names in any test file.